Three lookup routines in DataUpdater (active skills, quests and lore) fill a String[][5] result table and count filled rows with a local named `row`. The other table-building routines in the class probably use a different name for this counter, so these three read differently from the rest. The maintainer wants these three brought in line so the parallel routines read the same and are easier to compare side by side. This is a naming cleanup only. The returned tables, their column contents, their order and the change counting must stay exactly as they are.

Each of the three methods reads a Vector from an ObjectInputStream and returns null if it is empty. Otherwise it allocates `result = new String[hashes.size()][5]` and walks `parts`. For every element whose hash is in `hashes`, it removes that hash from the relevant CRC sets and writes five cells into `result[row]`: name, type label, hash, a fixed marker, and the table id or category. Then it advances `row`. The skill branch writes "99" as the marker. The quest and lore branches write "-1", use the labels "Quest" and "Lore", and store `category`. The counter is purely local and never escapes the method except through the rows it has filled.

I am renaming the counter to `a` in all three methods. The wish is uniformity with the sibling routines, and those probably already use `a` for their counters. Still, I want to confirm that before committing to the name. If the siblings actually use something else, I should match that instead. Renaming the siblings to `row` is the other obvious option, but that touches more code than the request asks for. The request is to align these three, so I only change the declaration, the five index expressions and the increment in each block. The loop variable `i` stays as it is.

The main risk in a rename like this is shadowing or a collision. I need to check that no other local, parameter or field named `a` is in scope inside these methods, including anything declared further up in the try block. If one existed, the new declaration would either fail to compile or quietly bind to the wrong thing. The lore method also calls `hashes.remove(...)` inside the loop. That does not change anything here, because the array is sized before the loop and the counter logic stays the same. I also have to replace every occurrence of `row` in each block. A leftover `result[row]` would not compile, which at least makes a missed spot easy to notice.

No behaviour should change. A test would feed each method a known set of hashes and stored parts, then check that the returned table has the same rows in the same order with identical cell values. It should also check that the cells of unmatched trailing rows are still null, as they were before, and that `changeCount` moves the same way.